The home tab fragment handles and sends event-bus messages using bare numbers: 1001 for a user picked from the popup, 1005 to reload the person list, 2003 to set the user list, and 1003 to fetch alarms. Nobody can tell what these numbers mean without hunting through the senders, and they can quietly drift apart from them. Each event type should be referred to by a named value from the app's shared constants, with no change in behaviour.

In onEventMainThread the fragment switches on event.getType() with case labels 1001, 1005 and 2003. 1001 stores the selected User in MApp.user, mUser and MApp.personId. 1005 posts the GET_PERSON_LIST request. 2003 clears mListUser in place, and a comment notes that it relies on the person list response having already created that list. Elsewhere, after that response picks the saved or first person and calls init(), the fragment posts new MainEvent(1003). Only the surrounding comments explain these numbers. A sender somewhere else that uses a different literal would silently miss the handler. I want each literal swapped for a named constant in the project's Const class: MSG_POP_USER_SELECTED, MSG_GET_USER_LIST, MSG_SET_LIST_USER and MSG_GET_ALARM.

Java switch labels must be compile-time constants, so these need to be static final int fields. That means a local enum or a lookup method would not work here. The constants have to keep the same values, 1001, 1005, 2003 and 1003, or events from other senders will stop matching. I need to confirm that Const declares these names with exactly those values before I import com.ixronor.lianqin.util.Const. The other classes that post or receive these events probably still use raw numbers and should move over later, but this fragment alone behaves the same either way. A check should confirm that the constant values equal the old literals, and that selecting a user and reloading the list still work from start to end.